The GSM "second incoming call becoming active" wait state still moves between phone states and looks up ringing sessions the old way, while sibling call states are being moved to the newer transition path and session lookup. It should follow the same conventions so every state transitions uniformly, with the same target states as today.

Today WaitGsmSecondIncomingActiveState goes straight to initState on a mute change. On a speaker change it refreshes the display, then goes to secondIncomingRingState if a RINGING_INCOMING session exists, otherwise to doubleConversationState. On a release it removes the call from the display and goes to waitGsmConversActiveState. Every one of these jumps calls setPhoneState directly, and the ringing check uses getSessionByState. Other states such as WaitGsmOutgoingRingingState, OutgoingIncomingState and RingingIncomingState now use buildNextState, so this class is out of line with them. I switch each transition to buildNextState and the ringing lookup to findSession. The targets and the rule that a ringing incoming call wins over the double conversation stay as they are.

I keep removeSession on release instead of releaseSession. Here the release does lead to a new state, and the comment says the call is removed before moving back. I should still check that this matches what the display object now expects. Tests should check each event's target state and that the ringing-incoming case takes priority.